The blast furnace resolvers use names that hide what they do. getIdleResult, getThreshold and getCountTarget sound generic, but they actually return the ore-withdrawal step, the coal needed per ore, and the bar id. Fields like rune, coal and silverFloor carry the same problem. Anyone reading the runite, mithril or iron tasks can't tell what they do. The names should describe their real meaning, and the class comments should match.

Today RuniteBarTask overrides getIdleResult to return the inherited rune task, getThreshold to return ItemIdResolver.RUNITE.getThreshold(), and getCountTarget to return constants13[1]. In the shared findWidget flow, that threshold is only used to size a coal comparison (27 times threshold minus the routine base). The count target is the varbit checked to decide whether bars can be collected. So the values really are the coal per ore and the bar id. The "idle" task is really the step that withdraws the ore. The old comment also claims that mithril "idles to coal" and that iron falls back to silverFloor, which only makes the confusion worse.

I'm renaming rather than adding wrapper accessors because the abstract methods, the inherited task fields and ItemIdResolver's getter are all consumed together. Keeping the old names alongside new ones would leave two vocabularies. This means the base class hook, every subclass (runite, mithril and iron, ore and bar), the enum getter and the inherited fields all have to change at once. I'll also rename findWidget to findStep and point the Javadoc at the new names. The rename needs to keep the same method bodies in every subclass and keep the initConstants index layout (index 0 is the item id, index 1 is the bar id). A test should confirm each resolver still returns the same step for the same inventory, bank and varbit state as before.